The playback settings screen has no toggles for many boolean player options, so users can't turn them on or off in the app. Missing today: audio downmix, loading overlay, subtitle shadow and background, decoder fallback, ASS style override, Dolby Vision fallback, HDR tone mapping, next-episode card, seek preview, clock overlay, parallel stream loading, and "use Lorrano". Each should appear as a switch that shows its current value and flips it when pressed.

Right now `PlaybackSettingsScreen` builds its switch rows from a list of triples: a variant number, a label resource and the current value from `settings`. It renders each as a `SettingsSwitchRow` whose click calls `LocalDataEventDispatcher(onEvent, settings, variant)`. The list covers only a few toggles, such as auto-switch internal player, subtitle outline and bold, so the other booleans on `settings` have no control. The fix that fits this pattern is to add a triple for each missing flag: `isDownmixAvailable`, `loadingOverlayEnabled`, `subtitleShadowEnabled`, `subtitleBackgroundEnabled`, `decoderFallbackEnabled`, `assOverrideEnabled`, `dolbyVisionFallbackEnabled`, `hdrToneMappingEnabled`, `nextEpisodeCardEnabled`, `seekPreviewEnabled`, `clockOverlayEnabled`, `parallelStreamLoadingEnabled` and `useLorrano`. Writing separate rows would just copy the loop. Each new variant needs a matching branch in `PrefUpdateCoroutine` that negates the current value and writes it through the player settings store.

The risky part is the numbering. Screen variants and writer branches don't obviously match one to one. Outline is 7 in both places, but downmix is toggled in writer branch 5 and shadow in branch 10. So I need to confirm how the dispatcher turns each variant into a branch and check that every new row flips its own field. ASS override is the odd case: it goes through a fallback path that also resets an int key. The test should click "Override ASS subtitle styles" and wait until `assOverrideEnabled` becomes true. Each label string also needs a resource.